On the login screen, the login button keeps its highlighted background after the verification code is cleared, and editing the phone number never refreshes it. The button's look should follow both fields on every edit, so it greys out again whenever the form becomes incomplete.

Right now only the verification-code watcher calls updateLoginButton, and only in the branch where the code field is non-empty. Its comment even says so. Clearing the code therefore sets the text size back to 14 but leaves the button background as it was. The mobile watcher only adjusts mEtMobile's text size and never touches the button. So the background records the last moment a code was typed, not the current state of the form.

The fix is to call updateLoginButton unconditionally at the end of onTextChanged in both watchers, after the text-size branch. updateLoginButton presumably decides the background from both fields, so calling it on every change of either field covers all the transitions. I'll also update the comment to match. A test should fill in a mobile number and the code "123456", check that the background is bg_g_ffb649_25_corners, then clear the code and check that it returns to bg_d8_25_corners.